The Dagger wiring still refers to the context utilities type by the unclear name Environment2, even though every field and parameter holding it is already called contextUtils. The component and module factories should use one consistent, descriptive type name so the graph reads clearly and compiles against the renamed class.

Today the core component keeps a Provider<Environment2> in its contextUtilsProvider field. The network factories for the failure interceptor, the network client and the delivery service take that provider and resolve it just before calling the module. So do the order communication provider factory and probably others. The name Environment2 fits neither the contextUtils naming used everywhere nor any clear meaning. I am renaming the type to ContextUtils in the same package, in.swiggy.deliveryapp.commons.utils, rather than adding an alias or a wrapper type. A parallel type would leave two bindings that Dagger has to tell apart.

The rename has to reach every consumer together. That means the imports and provider field types in the component, and every factory's constructor, create, provideInstance and proxy signatures. It probably also includes the module @Provides methods and the class declaration itself, which still need a look. Behaviour should not change: the providers are still resolved once per call, and the null checks keep their message. A test should check that the graph builds and that the interceptor, client and delivery service still come out non-null.